The ticket-lookup check in the view-ticket screen is hard to read. The ticket's own travel date and the date the user entered are both held in variables called `todayDate` and `todayDateNew`. Neither value is today's date, so the names mislead anyone reading the code. The same confusing naming shows up in the cancel-ticket flow. I want the names to say what each value is: the ticket's travel date and the date entered on screen. Behaviour, messages and the matching rules should stay exactly as they are.

The current check takes `ticketDetailsModel.travelDate` and the text of `binding.tvJourneyDate`. It parses each one with the pattern from `getServerDateFormat` for that string, then re-formats both with `ModelPreferencesManager.getServerDateFormat()`, so the same day written in two layouts compares equal. The first result goes into `todayDate` and the second into `todayDateNew`. The names suggest a comparison against the current day, but it is really the ticket's travel date against the user's entry. That invites someone to "fix" it by bringing in the system clock. I'm renaming them to `travelDate` and `enteredDate`. The name `travelDate` could be mistaken for the model's property, but inside the check it is always used unqualified, while the model field is always reached through `ticketDetailsModel.`, so they don't collide.

Both names appear in three places: where they are defined, in the combined date-and-contact condition, and in the `else if` branch that shows "Please check the date". All three need updating together. Nothing else changes. The email-or-mobile comparison still uses `substringAfter("-")`, the cancelled-ticket toast path is untouched, and the dialog messages stay the same. I'm deliberately not restructuring the duplicated contact expression, because I want this change to be purely a rename.

The cancel-ticket activity has the same pattern, with names like `fdf`, `jfdf`, `dfIn`, `jdf` and `tActualTripDate`. I'll rename those the same way, to `serverFormat`, `enteredFormat`, `travelDateFormat` and `enteredTravelDate`. I'll also reuse one server-format instance there instead of building a second identical one. Tests should pin that equal dates written in different layouts still pass, that mismatched dates still give the date dialog, and that the contact mismatch still gives its own message.